Several exchange helpers in ExchangeManager give wrong results. Period checks in isSupported compare strings by identity, so a period string built at runtime may not match even when its text is right. Asset and coin balances report only the frozen amount as the total, when total should be available plus frozen. Deriving a base symbol from a ticker removes every occurrence of the quote currency, not just the trailing one. Conditional order IDs lose every "COND", not just the leading prefix. These produce bad balances, wrong symbols and wrong client order IDs, and should be corrected.

In isSupported every test uses == or != against literals like "1min" and "1week". That compares references, so it only works when the caller happens to pass an interned constant. A period read from a request or built by concatenation compares unequal to a literal with the same text. I keep the boolean structure of the expression exactly as it is and only switch each comparison to literal.equals(period), negated where it was !=. Putting the literal first also means a null period just makes each equals call return false instead of throwing.

The two balance builders set available from getTrade() but total (or balance, for CoinBalance) from getFrozen() alone, so a wallet with funds only in trade shows a total of zero. Total should be getTrade() + getFrozen(). Since + is used, these getters probably return numeric primitives or boxed numbers; if they are boxed and can be null, the sum would throw. In the asset list case that lands in the existing catch that skips malformed entries, but the coin balance path needs a look to see what surrounds it.

For tickers, the code already checks that the symbol ends with currency.toLowerCase(), then calls FormatUtils.replace, which removes the currency text wherever it appears. A symbol whose base part contains the quote code would be mangled. Because the suffix match is confirmed, taking the substring from 0 to length minus currency.length() removes exactly the trailing quote; lowercasing an ASCII code like "USDT" doesn't change its length, so the arithmetic holds. The same reasoning applies to order IDs: after startsWith("COND") holds, substring("COND".length()) drops only the prefix, whereas replace also strips any later "COND" inside the ID and sends a different client order id. I update the comment there to match.

Tests should cover isSupported with period strings that are not interned, such as ones built with new String or by concatenation. They should check that the balance total equals trade plus frozen when both are non-zero. They should check that a symbol whose base contains the quote code keeps its full base. And an order ID like "COND" followed by text that itself contains "COND" should keep that inner occurrence.